Several Robolectric test classes each carry their own private recursive helper for finding a TextView by its text or for gathering the texts under a dialog's view tree. These copies differ slightly from one another. The tests should share one view-search behaviour, so that dialog and screen assertions work the same way everywhere and there is less duplicated code to maintain.

In LearningScreensTest, inDialog takes the latest ShadowDialog. If the dialog is showing, it walks the decor view with a private find method that returns the first TextView whose getText().toString() equals the given text. WritingTabTest, HomeTabTest, SettingsTest and MediaPickTest each have their own near-identical texts, click or viewWithText helpers. They do not agree on details. HomeTabTest compares with contentEquals, and the text joiners use different separators, either ";" or a space. The Screens utility already holds shared test plumbing such as open and waitUntil, so it is the natural place for one finder and one text collector.

I'm replacing find with Screens.withText and casting the result to TextView. That cast is fine because a match can only be a TextView, and a null result stays null. The null return when the dialog is not showing stays as it is. Because the helper goes away, the View and ViewGroup imports in this file probably become unused and need a check. The other test classes switch over to the shared helpers at the same time. Where a caller such as MediaPickTest trims the joined text or uses contains on it, I need to make sure it still passes with whatever separator Screens.texts uses.